The view bindings on the instant-payment screens go through entry points with unclear names, such as the delegate factory that fragments call with `this` and a view id, and a separate click helper. The lookup objects behind them take star-projected two-argument function types, so nothing can call them with typed arguments. Screens should declare their views with one readable `bindView(owner, id)` call for an activity, dialog, plain view, dialog fragment, fragment or view holder, and attach clicks with `setOnClick`. A view is looked up on first read and kept. A missing view fails with a message naming the id and the property.

Today `TorteTixTransferRequest` holds lookup objects like `ActivityViewLookup` and `DialogViewLookup`. Each extends `BaseLambda(2)` and implements `Function2<*, *, *>`. A star-projected function type can be held but not invoked with real arguments, so these objects can't be reused as finders from typed code. Callers such as `TorteTixDebitOriginModel` use `GradientCard0` and `GradientDnsDTO`, which say nothing about what they do. I want the screens to read plainly and the finders to be callable.

I'll retype both lookup objects as `Lambda<Any?>(2)` with `Function2<Any?, Any?, Any?>`. Then a companion can pass them, and the existing `TorteTixTransferRequestFindView`, around as finders. Each owner type gets a `bindView` overload, and all of them funnel into one private `required(id, finder)`. That helper wraps `TorteTixTransferRequestRequireView` and returns a `Lazy` delegate that casts the result to the requested view type. I considered giving callers a single generic binder that takes a finder lambda. That would push owner-specific lookup logic into every screen. Overloads keep each call site to `bindView(this, id)`. The `ReadOnlyProperty` return type also ties the delegate to the right owner.

The fragment cases need care. `DialogFragment` is a `Fragment`, so its overload must be the more specific one, and Kotlin's resolution should pick it for `this` in a bottom sheet. For a dialog fragment I look in `dialog` first and fall back to `view`. Either can be null depending on lifecycle. If both are null, or the id isn't there, the finder returns null, and the require step should raise through `throwMissingView`. That gives an `IllegalStateException` with "View ID $id for '<property name>' not found." The plain `Fragment` overload returns null when `view` is null. The view-holder overload always searches `itemView`. The "looked up on first read and kept" behaviour depends on how `Lazy` and `TorteTixTransferRequestRequireView` behave. I should confirm that before relying on it.

Every caller of the old names has to move. `TorteTixDebitOriginModel` switches its four delegates to `bindView` and its click to `setOnClick`. Other screens that use the old names probably need the same treatment, and I'll search for them. I also need to check that `TorteTixTransferRequestRequireView`, `TorteTixTransferRequestFindView` and `TorteTixTransferRequestClickListener` have constructors and `invoke` signatures that fit how the companion calls them. Once nothing references `BaseLambda`, I should check whether it is still used elsewhere.

Tests should cover these points:
- A bound view resolves on first access, and a second read does not look it up again.
- A missing id throws with the exact message above.
- A dialog fragment with both a dialog and a view resolves from the dialog.
- A plain fragment with no view throws rather than returning null.
- A view holder resolves from `itemView`.
- `setOnClick` runs the action exactly once per click.